When a string payload is sent to the web page as a `cmp.event.trigger` event, it is pasted directly into a single-quoted JavaScript string. Values that contain quotes, backslashes, line breaks or some other characters break the generated script. The event then never fires, or the page receives the wrong text. String payloads should reach the page's listeners exactly as they were sent, whatever characters they contain.

In `CMPWebviewListenerManager`, two code paths build a `javascript:cmp.event.trigger(...)` URL from a string payload and pass it to `cordovaWebView.loadUrl`. One is the `instanceof String` branch of the generic dispatcher. The other is the posted `Runnable` that sends a string `object`. Both wrap the raw value in single quotes with no escaping. An apostrophe ends the literal early, a backslash changes the meaning of the next character, and a newline or U+2028 makes the script unparseable. The page then gets a syntax error or an altered value. The null branch and the non-string branch, which inlines `object.toString()` unquoted, are separate cases, and I leave them as they are.

I'll add one private helper, `escapeJs`, and call it at both sites. I could list only the troublesome characters (quotes, backslash, CR/LF, line and paragraph separators), but that is easy to get wrong. An allowlist is more robust: letters a–z, A–Z and digits pass through, and every other UTF-16 char becomes a four-digit `\uXXXX` escape, zero-padded. Emoji are encoded as two surrogate escapes, which JavaScript recombines into the right character. A null input returns "null", which keeps the `'null'` string the old concatenation produced. Tests should send strings with `'`, `"`, `\`, newlines, `%`, non-ASCII text and emoji, and check that the listener receives the same text. They should also confirm that plain alphanumeric payloads are unchanged.